Several Robolectric tests, VideosListTest among them, each carry their own copy of the same "launch from the launcher to the dashboard" sequence. Most of these copies assume the splash's timer fires after a fixed idle of the main looper. The splash only starts that timer once its background start-up finishes, so the fixed wait is fragile. I want a single shared way to reach the dashboard that waits for the splash to actually start it, so these tests stop racing and stop duplicating setup.

Right now this test sets the prefs so the launch is not a first start, with isStartFlowDone true and firstStart false. It resolves the launcher intent, builds the splash activity through Robolectric, idles the main looper for 9 seconds, and then calls Host.follow. ThemesActivityTest, SongOptionsDeleteTest and EqualizerTimerWidgetTest copy that same fixed idle. PlaylistAndFavouritesTest has a better version: it polls up to 100 times, sleeping 50 ms and idling the looper a second each time, until peekNextStartedActivity is non-null. It does this because the splash's timer only starts after its background start-up is done. A fixed idle can run before that work completes, so follow would find nothing started.

I'll take the polling variant as the one correct behaviour and move it into Host as a launch helper that returns the followed dashboard. Picking the fixed-idle copy would spread the race to every test. Every caller then reduces to Host.launch(), plus the settle call or the cast each one already makes. In this file that means dropping the Context, Intent, TimeUnit, Robolectric, RuntimeEnvironment and ShadowLooper imports. If the helper exhausts its polling, follow would probably still fail as before, which is acceptable. The real check is that the videos test still reaches the dashboard and clicks R.id.videos reliably.